When a user creates a team while the IM service cannot be reached, the app does not clearly report the failure, and it may still go on to create the group chat or save the team on the backend. The result is a half-created team or a confusing silent result. What is wanted: in that situation the user sees the "failed to create groups" message, and neither the crowd nor the team is saved. A regression test should cover this case.

In CreatTeamActivity's create flow, tapping title_complete with a team name and company name filled in starts the work of setting up the team's IM group. The group is probably created first, then create_crowd.do and saveTeam.do are called. If the IM side is unreachable, the failure path probably either has no toast or still falls through to the backend calls. The fix is to treat an unreachable IM service as a hard stop: show the Failed_to_create_groups string, possibly with some detail appended, and return before any request to /friend/create_crowd.do or /team/saveTeam.do. I prefer this to retrying or saving the team anyway, because a team without its group leaves the data inconsistent. The IM error probably comes back on a background thread, so the toast has to be posted to the main thread. I still need to check how the IM client reports the error in that flow.

The test logs in, sets nickname and phone, opens the activity in "creat" mode and taps complete. It then polls, at most 250 times with a 20 ms sleep and Screens.settle(), until the latest toast starts with the failure text. It checks toast text with startsWith so that any appended error detail still matches. Finally it asserts that neither endpoint was requested, which pins down that nothing is saved.